The list fragment misbehaves in three ways. Opening a context menu crashes when the menu info is null. `getViewAt(position)` always returns the first row rather than the row asked for. `isViewVisible(position)` treats the position as an index into the attached child views, so it gives wrong answers once the list has scrolled. Callers pass adapter positions and expect answers about that item. The context menu should still show the base menu when no row info is available.

Right now `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and reads `info.position` straight away. A null menu info therefore throws before the base menu is ever inflated. The code below it already handles a row with no data by showing only the base menu. So the smallest correct fix is to guard against null: the position becomes -1 and the data becomes null, and that existing path does the rest. I am not changing the cast itself. A non-null menu info of a different class would still fail, and that probably needs a separate look.

`getViewAt` asks the layout manager for `findViewByPosition(0)` whatever position it is given. `isViewVisible` uses `getChildAt(position)`, and that index counts only the children currently laid out, not the adapter's items. Together they answer "are there at least position+1 children" and "give me row zero". Both should use `findViewByPosition(position)` so that they agree on adapter positions. The comments should also describe the new behaviour. Callers of `isViewVisible` and `getViewAt` may have been written around the old meaning, so they probably need checking. Tests should cover three things. A context menu opened with null info should show only the base menu. After scrolling, `getViewAt(n)` should return the view bound to item n. `isViewVisible` should be false for an item that is scrolled off screen, even while enough children are laid out.